Lint and the IDE flag every `findViewById` call in the history screen that casts its result, such as the filter-button lookups for "all", "yesterday", "week" and "month". The casts are redundant and make the code noisier than needed. The history screen should look up its views without these casts. The same cleanup is wanted in the related view holders, the history adapter and the notification screen. Filter highlighting and the button listeners must keep working exactly as they do now. Nothing the user sees should change.

Today `HistoryActivity` finds every view it touches through `findViewById` and casts each result to `TextView` by hand. `highlightFilter` does this in two places. First it walks `filterButtonIds` and clears the background and text colour of each button that does not match the given id. Then the `switch` looks up the matching button again and applies `rounded_history_filter_button`. The setup code that assigns `allButton`, `yesterdayButton`, `weekButton` and `monthButton` before attaching their click listeners uses the same casts. The lookups work, but each cast repeats a type that the assignment target already declares.

The casts are redundant because `findViewById` is probably generic in the SDK the project compiles against: it returns `T extends View`, and Java infers `T` from the variable or field being assigned. So `selectedButton = findViewById(...)` already yields a `TextView`, provided the field is declared as one. I should check the field declarations before relying on this. The calls in `HistoryActivity` are plain assignments, so inference always has a target type.

I could also suppress the lint warning, or move the screen to view binding. Suppressing leaves the noise where it is. View binding would change layouts and build configuration for what is only a readability cleanup. Dropping the casts keeps every lookup, id and listener where it is and changes nothing else.

The behaviour stays the same. The compiler still inserts the checked cast, so if one of these ids ever resolved to something other than a `TextView`, the failure would still surface at runtime as it does now. One caveat: a generic call used without an assignment target, for example chained straight into a method call, would still need an explicit cast or type witness. None of the lookups in this file are used that way. I am leaving the colour arguments to `setTextColor` and the duplicated structure of the `switch` alone. They are outside this cleanup.

The same pattern exists in other places and should change together: the two lookups in `RecentSearchViewHolder`, the four in `HistoryAdapter.HistoryViewHolder`, and the `Button` lookup in `notiftionactivity`. `splitterView` in the adapter is already assigned without a cast, which suggests the generic form compiles there. There is no logic to unit-test here. What matters is that the project still builds and the redundant-cast warnings are gone. A quick instrumented or manual check should confirm that tapping each filter button still highlights only that button and loads the matching history list.